Custom field configs can be changed or deleted by users who should not control them. A contributor in one project can edit or delete a config that belongs to another project. A user without full control can edit or delete another user's personal config. When a system field is edited, the whole submitted object is saved, not just the parts users may change on a system field, and a stale edit is not rejected. Non-admins should only act on configs of their current project. Personal configs should be changed only by their owner or by full-control users. System field edits should keep only the allowed fields and should fail cleanly on a concurrent change.

Today `updateCustomFieldConfig` is guarded only by `@CheckedAccess` for CONTRIBUTOR or FULL_CONTROL. It never compares the config's project with the current project, and it never checks who owns a user-bound config. For system fields it copies text values, format and description onto `unchanged`, but then passes the incoming `config` to `mergeEntity`. So those copies are pointless, and every other field the caller sent is merged too. The delete path rejects system fields. For a config with no user, it requires admin or FULL_CONTROL. It has no check on project and no check on an owned config.

For both update and delete I add two checks. First, a non-admin must not touch a config whose project differs from `getCurrentProjectId()`. Second, if the config has a user, a caller who is neither admin nor FULL_CONTROL must be that user. On update I also refuse the case where the incoming `config` has no user. Otherwise a contributor could turn their personal config into a shared one, which needs full control. Both failures throw `AuthorizationApiException`. In update I read the role from `getContext().isUserInRole`. The existing delete code goes through `PermissionService`, so I follow that there. It is worth a look whether both calls give the same answer. The existing null-user check in delete stays as it is.

For system fields the better fix is to merge `unchanged`, the managed row that already holds the allowed values, and not `config`. One catch is that `mergeEntity` probably detects concurrent edits by comparing the passed entity's updated time with the stored one. Passing the managed row would always match and quietly drop that guard. So before copying, I compare `config.getUpdated()` with `unchanged.getUpdated()` by `getTime()` and throw `EntityVersionMismatchApiException(unchanged)` when they differ. If either timestamp is null I skip the check rather than fail.

Tests should cover these cases. A contributor updating or deleting a config from another project gets `AuthorizationApiException`, while an admin succeeds. A contributor without FULL_CONTROL can update and delete their own personal config but not another user's, and cannot clear the user on their own config. For a system field, an update persists only text values, format and description, and leaves other submitted changes, such as key or name, out. A stale `updated` timestamp raises the version mismatch, and a null timestamp on either side lets the update through.